When the source host is a full URL with a scheme, the fallback region-domain building takes the wrong host (such as the scheme name) and builds nonsense domains. Bare hostnames, including ones with a port, must keep working.

Right now the host is read from `labelPattern` first and from `Uri.parse(sourceHost).host` only when the regex finds nothing. `find` returns the first match anywhere in the string, so for a value like a scheme-prefixed URL it matches the scheme text before the colon. `Uri.parse` is never reached, and the first label I split off is garbage. The pattern itself is also off. The escaped `\\\\w` in the Kotlin string reaches the regex as a literal backslash followed by `w`, not the word class. The trailing `(:(0-9)*)*` matches the literal text "0-9" rather than port digits.

I'll try `Uri.parse` first, since it gives the real host when a scheme is present. A bare host has no scheme and returns a null host, so the regex still serves as the fallback. I'll fix the class to a real `\w` and drop the port group, because `find` stops at the colon anyway. If both come up empty the function still returns null, which differs from the empty-list failures. Tests should cover: a full URL giving its real host; a bare multi-label host; a host with a port, which probably parses as a scheme with a null host and then falls back to the regex; and input with no alphanumerics returning null.